Several Robolectric tests each carry their own private copy of the same helper, which walks a view tree to find the TextView that shows a given string. GradePickerTest, CourseHomePadPopupsTest, StudyCourseListTest and AvatarChangeTest all have one. The tests should share a single version so that a fix or change lands once and new tests do not copy it again.

GradePickerTest has a private static findText(View, String). It returns the view when it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The same body appears in CourseHomePadPopupsTest, StudyCourseListTest and AvatarChangeTest. That is four copies that can drift apart.

A base test class would also work, but these tests probably extend nothing in common, and a static import keeps every call site as it is. So I am moving the helper, unchanged, into a small final utility class in com.baidu.homework.base, next to LoopbackHost and SignedInUser. Each test then imports findText statically. The behaviour must stay the same: depth-first, first match wins, and a null result means the text is not shown.

Once the helper moves, GradePickerTest no longer uses ViewGroup or TextView, so both imports go. The other tests drop TextView but keep ViewGroup where their own code still uses it. AvatarChangeTest keeps its separate generic find helper. The existing assertions on findText results act as the regression check, so no new test is needed.